The statement parsing coroutine still treats the matched amounts as a project-local pair type, reading the amount from `first` and the direction marker from `second` as fields. The code that produces and passes these amount lists around is moving to the standard Kotlin pair, so the casts in this class will no longer line up with what it is actually given. The parser should work with the standard pair. Balance tracking, debit/credit direction and the chosen amount must stay exactly as they are, so imported statements keep giving the same entries.

In the branch that turns a statement line into an entry, `amounts` is a list of pairs. Each pair holds a numeric amount in first and a marker string in second. When there are at least two, the last is taken as the running balance, the one before it as the transaction amount, and `ListTools.dropLast(amounts)` supplies the candidates whose absolute values are compared against the balance change. With a single amount, its marker decides the direction through `StatementPatterns.directionOf`. If that gives nothing, a negative value means a debit, and after that `StatementPatterns.guessDirection(note)` decides. Every one of these reads casts to `ValuePair` and touches the `first` and `second` fields directly.

The need comes from the surrounding code moving to `kotlin.Pair`. `AmountParser`, `ReportFormViewModel`, `DebtMessageFormatter` and `BudgetOverviewBuilder` already build and read `kotlin.Pair`, and `AmountParser`'s matching loop now reads its matches as `Pair` too. If the list reaching this class holds `kotlin.Pair` while this class still casts to `ValuePair`, it would probably fail with a ClassCastException at runtime. So every cast and field read here has to switch together. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` accessors, not public fields, so each read changes form as well as type.

I am keeping the existing shape: raw casts on each access, the `(Iterable<Pair>)` cast on the candidates loop, and the `Number`/`String` casts on the components. Introducing a typed local for the pair, or a small record, would be tidier. But this work is only about which pair type is used, and pulling in a new type would just reintroduce the kind of local pair this is removing. I add `import kotlin.Pair` next to the other kotlin imports.

The behaviour to keep is all in the reads, and the comparisons and indexes stay as they are. The balance still comes from the last element and the transaction from `size() - 2`, all guarded by `amounts.size() >= 2`. The lone-amount path still reads index 0 three times, and the `< 0L` sign check still only runs when the marker gives no direction. A null marker in second still falls through to the later checks, since only the accessor changes. I still need to check that whatever fills `amounts` in this class, likely an `AmountParser`-style matcher, now emits `kotlin.Pair`. I also need to search for any other remaining `ValuePair` uses before the class can be dropped.

Tests should pin the comment's example: a previous balance of 1000 with amounts 250 and 750 gives a change of -250, so 250 is picked as a debit. They should also cover a single negative amount with no marker, which should become a debit, and a single amount whose marker decides the direction. Together these show the first/second mapping survived the switch.